On the Visa Direct transfer screen, the submit button can be pressed while an amount edit is still waiting on its debounced calculation. The next page then gets stale amount parameters. Submitting should be blocked until the pending calculation has refreshed the values.

Today each keystroke in either amount field restarts a debounce timer. xTimerAmount or xTimerAmountSend runs for 1500 ms before onAmountTimerFired or onAmountSendTimerFired fires. Right after scheduling, the code calls enableSubmitButton(). That check probably only looks at the input text, so the button can turn on while the calculation is still outstanding. A tap inside that window sends the params from before the edit. I'll set binding.submitButton.isEnabled = false in both scheduling paths instead of re-evaluating. I'm assuming the timer-fired handlers, or the calculation result, call enableSubmitButton() again afterwards, and I still need to check that. If they don't, the button stays off for good.

The UPI transfer screen is getting the same treatment. There, an empty input also releases the other field's suppressChange flag, and onDestroyView cancels both timers. I should look at whether this fragment's empty-text and view-destruction paths need similar handling, because a timer firing after the view is gone would touch a null binding. A test should type an amount and assert that submit is disabled before the debounce fires. After the calculation completes, submit should be re-enabled, and the same should hold for the send-side field.